The student payment screen has several small bugs. The validity-period date picker for class-hour courses opens pre-set to the start date instead of the validity date already entered. Tapping the end-time field does nothing. If the reduction amount or discount field is cleared, the old value is still submitted. When a class is picked and the course is filled from it, the course is not marked as a class course and the hint label is not updated. Clearing that choice leaves the course type behind. The screen should show and submit what the user actually entered.

The date dialog method near the other date pickers works out its initial year, month and day by splitting a "yyyy-MM-dd" string. It reads that string from mTvStartTime, even though this dialog is for the class-hour validity period. As a result the picker opens on the start date, or on today if no start date is set, rather than on the validity date already shown. The fix is to read mTvPeriodValidityOnClassHour, the field this dialog fills. The split and the Integer.parseInt calls stay the same, and the TextUtils.isEmpty guard still covers the empty case.

When the payment data is gathered, mPayInfoData.reducemoney and mPayInfoData.discount are only set if their inputs are non-empty. If the user types a value and then clears it, the earlier value stays on the reused mPayInfoData and is sent. I will set each one explicitly to 0 in the empty branch of its own discount type. I am not resetting the other type's field here. Whether switching discount type also needs a reset is worth a later look.

In the click handler, R.id.tv_start_time is handled but R.id.tv_end_time has no case, so the end-time field does not respond. I will route it to showEndYMDDialog. I still need to confirm that this method exists and that tv_end_time is registered for clicks.

When a class is chosen in mode "00", the code fills courseId and the course text with a "（班课）" suffix from the class's course. It leaves courseType unchanged. Code that later branches on courseType probably then treats the course as the wrong kind. I will set courseType to "01" and change mTvClassHint to "分配班级" to match. In the empty-selection branch for "00", courseType is cleared along with courseId. I am not restoring the hint text there, which may be worth checking. A test should cover these cases: the validity picker opens on the entered validity date; clearing the reduce or discount input submits 0; choosing a class sets courseType to "01"; clearing the choice leaves courseType empty.